On the quiz and poll screen, the two pages (ongoing and attempted) go into the tab pager with no titles, so the adapter cannot report a page title for either position. Each page should carry its proper label, taken from the app's string resources, both at first setup and after a refresh. Other parts of the app should also be able to ask this screen to reload its tabs, for example once a quiz or poll has been attempted, so both lists stay current.

Today the activity builds a TabPagerAdapter and pushes two QuizPollFragment instances straight into its fragments list. It does this once during setup and again in reloadTabs, which clears nonAttemptedFragment and the attempted reference, builds a fresh adapter, sets it on the pager, and later calls loadTabFragment with the saved position. Titles never reach the adapter, so any page-title lookup has nothing to return. The adapter probably already offers a way to register a fragment together with its title (it seems to be moving that way, and StoryCommonActivityKt uses addFragmentWithArguments with a title argument), so I'll use that in both places rather than touching the fragments list directly. The labels come from R.string.title_on_going and R.string.title_attempted, in that order, because the comment says position 0 is the ongoing list and position 1 is the attempted one.

reloadTabs also needs to stop being private so that outside callers can trigger a refresh. Apart from the two adapter calls, its body stays the same: it still saves pager.currentItem and reloads that tab after the delay. Callers elsewhere will probably reach it by casting their host activity, and I should check those call sites. A test should confirm the adapter holds two pages with the ongoing and attempted titles at positions 0 and 1, both after setup and after reloadTabs, and that the current page survives a reload.